Several dialogs build their titled borders with bare magic numbers, such as a font style passed as the integer 1, in place of the named Swing constants. That makes the intent hard to read. The borders should be written in named constants, with no change to how they look.

In AttributeDialog's create-asset mode, the content panel border is built with new Font("Tahoma", 1, 14). The literal 1 equals Font.BOLD, so the title already renders bold. The problem is readability only: a reader has to know that 1 means bold. RemarksDialog and PropertyPurchaseDialog use the same pattern, and ClientSession.createBorder passes 0, 0 where TitledBorder.DEFAULT_JUSTIFICATION and DEFAULT_POSITION belong.

My fix is to swap each literal for its named constant, Font.BOLD here. I'm not pulling the repeated Tahoma/dark-blue border into a shared helper. ClientSession.createBorder could suggest that, but its colour is (0, 0, 102) while these dialogs use (0, 0, 153), so merging them would change how things look. The rendered output must stay identical. Other modes of AttributeDialog and other dialogs probably repeat the pattern and still need checking. There is no behaviour to test beyond confirming the font style still equals Font.BOLD.